The image factory in DBhelper picks which image type to build from bare numbers 10 through 14, and the menu-image loader passes a bare 14. Nothing ties these numbers to the image classes, so they are hard to read and can silently drift if a class's type ID changes.

Right now createImageObj switches on the literal values 10, 11, 12, 13 and 14 to build BrandInfoImage, IconImage, InterstitialSplashImage, LoginSplashImage and MenuImage. The loader that reads rows with KEY_XSITYPE calls createImageObj(14) directly. The image classes probably already define their own type-ID constants, so the factory should refer to those rather than repeat the numbers. That keeps one source of truth: if a class's ID ever changes, the factory follows it.

I'll use the class constants in each case label and in the loader call. Case labels need compile-time constants, so each one has to be a static final int set from a literal. I still need to check that, and that each value really equals the number it replaces. Otherwise dispatch changes, or duplicate values break the build. The default branch and the object setup after creation stay as they are. A test should confirm that each type ID yields an instance of the matching class, and that the menu-image loader still produces a MenuImage.